The generated-style binding classes in this package, including the timeline card binding, extend a base class with the unclear name `androidx.databinding.i_2`. They also call helpers with unclear names (`K0`, `P0`) and read a mapper through `androidx.databinding.c_2.a`. That makes the code hard to follow and ties it to names that don't match the standard data binding library. I want these classes to use the library's public `ViewDataBinding` API instead, so the bindings read and build like ordinary data binding code while bind and inflate behave as they do now.

Right now `TimelineItemBinding3` extends `i_2` and passes its observed-local count first to that constructor: `super(3, _root, _bindingComponent)`. Its static `bind` reads `c_2.a` into an unused `DataBinderMapperImpl` local, then calls `i_2.K0(layoutId, view, null)`. Its `inflate` does the same read and then calls `i_2.P0(inflater, layoutId, root, attachToRoot, null)`. The comments say the mapper read exists only to make sure the binding utilities are initialised before the lookup. The need is to express all of this through `ViewDataBinding` and its real signatures.

The key risk is argument order. `ViewDataBinding`'s constructor takes the binding component, then the root, then the count, so `3` moves to the last position. It must stay 3, because the comment ties it to the subclass's change ids. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.adapter_item_timeline)`, with the component first and the layout id last, which is the reverse of `K0`. `inflateInternal` keeps the same order as `P0`, so that call only changes its name. I still want an initialising read ahead of each lookup rather than dropping it. `DataBindingUtil.getDefaultComponent()` is the public counterpart, and the unused local is retyped to `DataBindingComponent`. Whether that call gives the same initialising side effect as the old mapper read probably still needs a check.

The same rewrite applies to every binding that extends `i_2`. That includes the story, bookmark, widget-plugin and shared-wiki bindings, each with its own count of 0 or 1 preserved. A test should inflate `adapter_item_timeline` and check that the header, body and footer nested bindings are non-null. It should also check that binding a view from another layout still fails the cast with a `ClassCastException`.